In the full-screen feed dialog, tapping the volume button while sound is on pauses the video instead of muting it, while the slider still drops to 0. The button should mute the video and leave it playing, so it behaves like a mute toggle.

The click listener on the volume button branches on playerHelper.getVolume(). At 0 it restores volume to 1f and sets slider.value to 1f. Otherwise it calls playerHelper.setPlayWhenReady(false) and sets slider.value to 0f. Setting the slider fires its change listener, which goes through handleVolumeChange and probably mutes the player as well. So the user ends up both muted and paused, and the pause is the bug. Unmuting does not resume playback either, because that branch never touches play state.

The fix is to make the non-zero branch call playerHelper.setVolume(0f), mirroring the setVolume(1f) call in the other branch, and never touch setPlayWhenReady. I'm keeping the explicit call rather than relying only on the slider listener, so the volume is set directly, the same way the unmute branch does it. The comment above the listener also needs to say "mutes" instead of "pauses". A test should tap the button while playing and check that the volume is 0, the slider is 0, and play-when-ready is still true. A second tap should restore volume to 1.